In findRendererIndex, the loop variable holding the current renderer is named rendererCapabilities1. That name is hard to read and sits right next to the array rendererCapabilities. I want the local to have a clear, distinct name so the matching logic reads cleanly and is harder to misread, with no change in behavior.

findRendererIndex walks the rendererCapabilities array by index. It takes each element into a local called rendererCapabilities1. If that element is a MergingMediaCodecAudioRenderer, it casts it and compares its audio type with the requested audioType. A null audioType matches only a renderer whose type is also null, and the first match wins. The local's name differs from the array parameter by a single trailing digit, which makes the two easy to confuse when reading or editing. I'm renaming the local to capabilities, which says it is one element, and updating its two uses: the instanceof check and the cast.

I'm not restructuring the loop, for example into an enhanced for. The method returns an index, so the counter ii is still needed. The cast, the null-matching rule and the first-match return stay exactly as they are. This is a pure rename, so existing tests of findRendererIndex should pass unchanged. The cases worth pinning down are a null type matching only a null-typed merging renderer, and non-merging renderers being skipped.